Tests in the login test class can leave the code-request countdown running when they finish. Its thread keeps posting to the main looper, so a late message can land on a window while the next test is being set up. Each test should finish cleanly, with the countdown stopped and none of its messages left over.

Each test in LoginTest builds a fresh LoginActivity in setup and looks up the phone and code views, but nothing runs when a test ends. A test that asks for a code starts a countdown thread that keeps posting updates to the main looper, showing "重新发送(" on the code view. When the test ends, that thread is still live. Its next message, or its closing one, can then be handled after the next test's setup has begun, and it touches a window that no longer belongs to anything. That makes later tests depend on timing.

I am adding an @After method that sets login.isRun to false. It then uses idleUntil to wait until the code text no longer starts with "重新发送(", which drains the closing message inside the test that caused it. Just setting the flag would not be enough, because the last post would still arrive later. FormsTest has the same trailing wait, on its code view reading "重新发送".